The films screen loads VOD and series groups through the custom group adapter's group DAO, but every caller has to cast that field to GroupDao first. The adapter should expose the DAO with its real type, so the casts can go and a wrong type fails at compile time.

When the user is logged in, the loading task calls getGroupsByUser twice, with the normalized content types for "VOD" and "SERIE". Each call first casts filmsActivity3.customGroupAdapter.groupDao to GroupDao. That cast suggests the field is declared with a looser type than what it really holds, probably because of how the adapter declares it. The fix belongs in the adapter: I'll declare groupDao as GroupDao there. Once that is done, the casts here are dead weight and I can drop them. I prefer this to keeping the casts or adding a helper that casts, because both would hide a type mismatch until runtime.

Beyond the adapter field, I still need to check every other place that reads or assigns groupDao. Anything that stores a different type will stop compiling and needs fixing, and any other casts of this field can be removed the same way. The behaviour here should not change: the same queries, then the sort with MultiSortComparator, then the login recheck. A test should confirm that the VOD and series group lists still load and sort the same for a logged-in user.